The controller class that builds our dialogs and SOAP calls is full of casts the compiler no longer needs. Every `findViewById` result is wrapped in an explicit `(TextView)` or `(Button)` cast, and a `null` argument to the web-service helper is cast to `String[][]`. Now that we build against a newer SDK, lint and the IDE flag each of these as a redundant cast. The warnings bury real problems and make the dialog code harder to read. I want these spots cleaned up so they no longer produce warnings, with no change in how the error, version and SIM dialogs or the web-service call behave.

In the error dialog, the version dialog and the SIM error handler, the code calls `findViewById` on a `Dialog` and casts the result to `TextView` or `Button` before assigning it to a variable of that same type. With the newer SDK, `findViewById` is a generic method that infers its return type from the assignment target. That makes every one of those casts redundant. The same holds at the web-service call near the top, where `null` is cast to `String[][]` as the last argument. The tooling flags all of these, which is the noise I want gone.

For the views, I simply drop the cast and let inference pick `TextView` or `Button` from the declared variable type. That covers `ErrMsgLbl`, `ErrMsgBtnOK`, `ErrMsgBtnUpdate` and `ErrMsgBtnCancelExit`. Where the result is used directly without assignment, such as the `setVisibility` calls on `ErrMsgBtnOK` and `ErrMsgRl`, no cast was ever present, so nothing changes there. I'm not changing variable types or switching to view binding. That would be a bigger change than a warning cleanup calls for.

The `null` argument needs more care. A cast on `null` sometimes exists to choose between overloads, or to stop a varargs parameter from receiving a null array rather than an array holding null. Before I remove `(String[][])`, I need to look at the helper this call goes to. I have to confirm that only one overload could match a bare `null`, and that the last parameter is a plain `String[][]` and not a varargs parameter, where the meaning could shift. If it's ambiguous, the compiler will refuse the call. The inference change for the views also relies on the compile SDK being API 26 or higher, which I should check in the build configuration.

There's no behavioural change to test. The check is that the module compiles without errors and that the redundant-cast warnings disappear. A quick manual pass should then confirm the error, version and SIM dialogs still show their labels and buttons, and that the SOAP request still returns data.